The e-appointment screen has its branch list, user list and save-appointment endpoints hard-coded to one fixed backend address. To point the app at a different back-office server, someone has to edit source and rebuild. The base address should be overridable at runtime, with today's address kept as the default.

Right now EAppointmentRequestActivity assigns branchUrl, userUrl and saveUrl as three full literals. Each one repeats the same scheme, host and bank_bo prefix, so a server move means touching all three. I'll read the shared base from a system property named bank_bo.url and fall back to the current value. Then I'll append the api paths. The fallback keeps today's behaviour when nothing is set. UserFunctions gets the same treatment for pbl_bo and helpEmailURL, so the idea is consistent across the app. I'm using a system property rather than a preference or a resource so it matches that approach.

One edge case is the trailing slash. The default ends in "/", and the paths are appended without a leading one. An override without the slash would produce broken URLs, so the property name's contract needs documenting. Other places that hard-code the same host probably need the same change and still need a look. A test should check that all three URLs equal the old literals when the property is unset, and use an overridden base when it is set.